The communities adapter, like several other adapters and screens, hands its item binding's viewmodel an odd object imported from `com.rf.hercircle.utils` under the alias `ProfileViewModel`. That name is misleading and unclear. Layouts should receive the DynamicStrings holder directly and consistently, so their text lookups are readable and uniform across the app.

Today CommunitiesAdapter imports a utils symbol with the unclear name `R$id` and aliases it as `ProfileViewModel`, then assigns that to `binding.viewmodel` when it inflates `profile_communities_adapter_item`. No profile view model is involved. The binding only needs the object that serves dynamic strings, and the alias hides that. The same pattern appears under other aliases elsewhere: `id`, `DynamicStrings`, `R$id`, `INSTANCE$1`, and `DynamicStrings.id`. The abstract binding classes declare `setViewmodel` against `R$id` too.

I'll import `com.rf.hercircle.utils.DynamicStrings` by its real name and assign it directly. I won't keep an alias, because aliasing is what caused the confusion. This only works if every binding's `setViewmodel` and `viewmodel` accepts `DynamicStrings`. So the hand-written binding bases such as StoriesViewBinding, HomeWatchVideoAdapterBinding and FinanceQuestion7LayoutBinding change their parameter type at the same time, along with every call site. Layout XML variable types probably need a look as well. A test should inflate the communities item and confirm that its text resolves through `getDynamicString`.